The video-room presenters still send their order-room calls through the old OrderService. CreateRoomPresenter uses its createRoom and endRoom operations. Room order data access should go through the single order-room data layer that the rest of the video-room presenters are moving to, so that room creation and ending share one path with listing, detail, deletion and status updates. Behaviour seen by the user should not change.

CreateRoomPresenter currently builds an OrderRoomInfoVO. It sets the creator uid from LoginDataManager and a roomStatus of 1, then calls OrderService.getInstance().createRoom. end() passes the given object unchanged to OrderService.getInstance().endRoom. Both results are Completables, composed with RxTransformers.completableIoToMain and observed with a DisposableCompletableObserver. The other video-room presenters are moving to OrderRoomRepository at the same time, and this file only needs its import and two call sites switched. createRoom maps to addOrder. endRoom maps to updateOrder, not cancelOrder, because end() sends the object as given and relies on its state rather than asking for a cancel. RoomActionPresenter.finishRoom is the one that moves to cancelOrder. I keep the same observer wiring, so the callbacks and view handling stay as they are. This relies on addOrder and updateOrder returning a Completable; that signature still needs a look in the repository.

Any remaining references to OrderService elsewhere in the project still need checking before the old class can go. A test should pin down that create() reaches addOrder with the creator uid and roomStatus 1 already set. It should also check that end() reaches updateOrder with the very object it was given, and that success and error still reach the view the same way.